Homework and course screens fetch their text resources through a second, oddly named string helper (`getString2`) alongside the ordinary one. Score band labels, the closed status, correction tips, answer-time formats and course state prefixes all go through it. Having two ways to read the same resource is confusing and makes the helper class harder to maintain. I want every one of these screens to read strings through the single ordinary string lookup, with the visible text unchanged. That includes the pie chart legend and the result labels.

In the teacher homework detail screen, the pie chart builds one entry per non-empty band: failed, pass, good and outstanding. Each label comes from `ResUtils.getString2`, and that same label text is then used as the key into `scoreMap` to fetch the band's range. The lower bands close with ")" and the top one with "]". The closed-status case (4) also sets its text through `getString2`. The correction adapter, the dati card adapter, the teacher homework list, the chosen-course adapter and the student homework detail screen use the same helper for their labels and prefixes.

I will switch each of these calls to `ResUtils.getString` with the same resource id, keeping the call sites as they are. The colour calls stay on `getColor2`, because that helper is outside this task. The subtle point is the pie chart. Because `scoreMap` is looked up by label text, the ordinary lookup must return exactly the same string the map was keyed with. Otherwise the range shows as "null". I still need to check where `scoreMap` is filled and whether it uses `getString2` too. If it does, it has to move in the same pass.

Other call sites of `getString2` probably exist beyond these screens, so I will search the project and convert them all before deciding whether the helper can go. A test should confirm that each band label resolves to a non-null range in `scoreMap`. It should also check that the closed status, the score suffix, the answer-time format and the course state prefixes render the same text as before. The span lengths that depend on `start.length()` rely on the prefix text staying identical.